When a user taps the Bluetooth button during a call and then declines the system prompt to turn Bluetooth on, the call screen closes. The call itself is not ended the way the end-call button ends it, and the user has no screen left to control it from. Declining should end the call exactly as the end-call button does. Separately, picking Bluetooth should also clear the speaker state, so the in-call audio state matches the chosen route.

In onClick, tapping bluetooth or bluetoothCircle while isBluetooth is false does two things when the adapter is disabled. It fires the REQUEST_ENABLE intent with startActivityForResult, and without waiting for the answer it sets isBluetooth, hides speakerCircle, resets the speaker icon and picks the BLUETOOTH route. The isSpeaker flag is left as it was. So a call that was on speaker keeps isSpeaker true even though the speaker UI now shows "ready". I clear isSpeaker here so that the flag matches what the screen shows.

When the user refuses, onActivityResult calls finish(). That only tears down the activity. It does not run the end-call path. Probably the session keeps running, the server is never told, and the user no longer has a screen for the call. The simplest fix is to route the refusal through onClick(endCall). That reuses whatever the end-call button already does instead of duplicating its teardown, and it keeps the two paths from drifting apart. Writing a separate teardown here would risk missing a step. I also update the comments: the one at the Bluetooth branch and the one in onActivityResult now say the call ends, not just the screen. The note on callTerminated is corrected too, since the activity's own session callbacks get no events; the listener set in initGUI handles them.

The test should start a call with the adapter disabled, click bluetooth, and answer the started activity with RESULT_CANCELED. It then waits until a callStop request reaches the server and the UA has no sessions left, and asserts that the activity is finishing.